When a kiosk sale is approved, the paper that comes out of the store's receipt printer carries the receipt title, not the order sheet title (주 문 서). A customer who never asked for a receipt then holds something labelled as one. A paid sale should print an order sheet with its order number and items. The receipt (영 수 증) should print only when 영수증 출력 is pressed.

In ReceiptPrinter, the header is printed through printHeader only when a resultCallback is passed. That header takes its title from jsonParser.receiptTitle(). Payment approval now sends the sale's rows, renamed to order columns, through buildReceipt with a callback. So the printout made on approval would come out titled as a receipt. That conflicts with the kiosk flow, where a real receipt prints only on request. I'll change that one call to jsonParser.orderSlipTitle(). I'm assuming that method exists on JsonParser and gives the 주 문 서 title; I still need to check that. The class comment should say order sheet as well.

Probably only this call site needs to change. The order number lookup by OH_INDT and the rest of the body, such as the table and time lines, look like they can stay as they are. A test should pin down several things. After approval, the first job contains 주 문 서, the order number, and Mocha with its └ Extra shot. It contains no 영 수 증. Only after 영수증 출력 does a second job with [ 영 수 증 ] appear, and there are exactly two jobs in all.